The serializers for our data classes work directly with whatever composite encoder or decoder `beginStructure` returns. I want every serializer, TransferInfo included, to go through one common layer so that structure-level reading and writing behave the same across all our models.

Right now TransferInfo's `deserialize` takes the result of `decoder.beginStructure(descriptor)` and uses it directly as a `StructureDecoder`. Its `serialize` does the same with `encoder.beginStructure(descriptor)` as a `StructureEncoder`, then writes `email` and `reference` and checks `shouldEncodeDefaults()`. In some sibling classes, such as PlaceService and ChurchList, the call is even spelled `decoder.a(...)`/`encoder.a(...)`, which is unclear. That inconsistency is the problem. I want `StructureDecoder` and `StructureEncoder` to become wrappers constructed around the raw composite, and the encoder wrapper also takes the descriptor.

I'll change only the construction line in each serializer. The element calls, the seen-mask loop and the defaults check keep their names, so the wrappers probably have to forward `encodeStringElement`, `shouldEncodeDefaults`, the decode-element methods and `endStructure`. That needs a look, because MoneyOut calls `encodeDefaults()` rather than `shouldEncodeDefaults()`. The same swap applies to every serializer. A test should round-trip TransferInfo through the wrappers and check that null optional fields are still skipped unless defaults are requested.